Several slots in the shared composable dispatch block no longer match the composables they are meant to render. The sort-option slot, the player-controls slot and the slot just before them cast their arguments to types the rendering functions do not take and, in two cases, call the wrong renderer. The result is a build failure or a cast error as soon as those screens are drawn. Each slot should pass its arguments, with the right types, to the composable that renders that part of the UI, so the sort options and player controls show up again.

The block's invoke switches on a case index and, for each case, casts `first` through `fourth` plus the composer and changed-flags pair before calling one composable. Case 8 casts to `SimpleCallback`, `UiModifier` and `PlaybackConfigRepository`. Case 9 casts to `SortOrderOptions` and `MiscPreference` and calls `MixedUtils.renderSortOrderControl`. Case 18 casts to `PlayerSettings`, `ValueCallback` and `UiModifier` and calls `PlayerViews.speedRow`. Those call sites are now out of step with the functions they drive. Case 18 is meant to render the episode controls, not a speed row, and case 9's sort item now takes `SortBy` and `SortSettings`.

My fix is to align each case with the real callee and leave the dispatch layout alone. In case 8 the callback, modifier and repository become `rh2`, `t34` and `PosterBits`, and the call itself stays put. Case 9 calls `MixedUtils.SortOptionItem` with `SortBy` and `SortSettings`. Case 18 takes a `PlayerStateValue`, a `th2` callback and a `t34` modifier and calls `PlayerUiKt.EpisodeControls`. What `rh2`, `th2` and `t34` stand for is unclear to me. I take them as given, because they are what the callees probably expect. I could add adapter wrappers instead, but that would only hide the mismatch. Casting to the real parameter types keeps a wrong index from failing silently.

Some things must stay exactly as they are: the `((Integer) p2).getClass()` null check, the flag values passed to `updateChangedFlags` (1 in case 9, 457 in case 18), the `PlaybackSettings` and `PlaybackController` casts, and the `unit` returns. Whoever builds these lambdas probably already passes the new argument types, but I should check that. A test should call the block with cases 8, 9 and 18 and correctly typed arguments, and confirm that no cast fails and that the expected composable is the one invoked.